The radial wipe widget draws wrongly in two ways. It ignores the parent's alpha, so it does not fade with its containers. Its partial sweeps also misplace the texture: the right-anchored wipe draws its strip at the left edge, and the top-anchored wipe shows the wrong rows. Each sweep should stay anchored to its own edge and respect inherited transparency.

Right now colorBits comes from getColor().toFloatBits(). The vertex-array draws take their colour from these bits, not from the batch colour, so parentAlpha never reaches them. A fading parent table leaves the wipe fully opaque. I'll build the bits from color.r, color.g, color.b and color.a * parentAlpha. This still has to happen before any setVertex call, because every vertex copies the value. Changing the batch colour instead would do nothing for these vertices, and getColor() alone carries only the actor's own alpha.

The two partial-sweep branches are wrong in different ways. The horizontal one already samples the rightmost width texels, but it places them at x + offsetX, so they slide to the left edge. It should draw at x + offsetX + srcWidth - width. The vertical one draws at the bottom while sampling from srcY + srcHeight - height. For a top-anchored reveal it should sample from srcY and place the strip at y + offsetY + srcHeight - height. That assumes region rows grow downward in texture space, so I should confirm that against how sweepRegion is set up. The early return when width or height is below 1 stays as it is. A test should check where the drawn strip lands at roughly half progress for both branches, and that the vertex colour alpha scales with parentAlpha.